In a selectable table, a row marked as preselected misbehaves in the browser. The generated script sets the selected-row id to the bare row id instead of a quoted string, so it is read as a variable name rather than the id. The preselected row's mouse-out handler also restores the selection highlight instead of its odd/even stripe, so it stays highlighted after another row is chosen. Preselected rows should behave like any other row.

In doStartTag, idClass starts as the stripe class: "tableOddRow" when rowsCounter is even, "tableEvenRow" otherwise. It is then overwritten with "tableRowSelect" when the table allows selection and the row is selected. That value is right for the row's class attribute. But the same variable feeds the onmouseout handler, which is meant to put the row back to its normal look when it is not the selected one. So a preselected row's mouse-out restores "tableRowSelect". Once the user picks a different row, the old one keeps the selection style. I'll keep the stripe in its own variable, stripeClass, and use that for onmouseout. idClass stays as it is for the row's class attribute.

The second problem is in doEndTag, which stores Row.this.id into table.selectedRow. The table probably prints that value straight into the script, giving selectedRowId0=site1; which is an identifier rather than a string. I'll store the id wrapped in single quotes, so the printed value is a JavaScript string literal. Quoting it at print time in the table is the other option. But the table probably also prints selectedRowId when nothing is preselected, and that default must not get quotes. I still need to check how the table sets and uses selectedRow, including any other readers that expect the raw id.

A test should render a table with a preselected row "site1" and check three things: the script contains selectedRowId0='site1';, the row carries class tableRowSelect, and its onmouseout restores tableOddRow.